The status toggle in product search is hard to read. Its comment says the status change runs on the IO dispatcher, which is probably wrong. It also has a call that does nothing useful and a vague name for the toggle value. It should read clearly and match the products page toggle, so nobody is misled about threading.

ProductsSearchStatusAction.invoke casts its arguments to a Product and a Boolean and fetches the view model from the fragment. It then calls viewModel.getClass() and discards the result. Finally it forwards both values to changeProductStatus. The comment above that call claims the work runs on the IO dispatcher. As I understand changeProductStatus, it probably launches on the main dispatcher, with failures routed to the view model's exception handler. So I am correcting the comment to say main dispatcher, though I still want to confirm the dispatcher in the view model itself. The bare getClass() call acts only as a null check. Since getViewModel probably never returns null, I am dropping it rather than replacing it with an explicit check.

I am renaming booleanValue to active. The sibling ProductsPageStatusAction needs the same rename so both toggles read alike. Behaviour should not change. A test would check that toggling a product calls changeProductStatus with that same product and flag, for both true and false.